When a user edits the arrival or errand mileage on the edit-mileage screen and saves, the request still carries the old mileage values and ignores what was typed. The saved mileage should be the numbers currently entered in the two fields.

The save request in EditMileageActivity builds a JSON body with serviceId, officeId, supervisorId, the two mileage values and the two adjust-reason ids. It fills arrivalMileage and errandMileage from the fields of those names. Those probably hold the values loaded with the visit and are not updated while the user types. So an edit in updateArrivalMileageEt or updateErrandMileageEt never reaches the server, while the reason ids, which are picked on screen, do.

The simplest fix is to read the text of updateArrivalMileageEt and updateErrandMileageEt at the moment the request is built. Keeping the fields in sync through text watchers would be an alternative, but it adds state that can still drift. This sends strings, not numbers. I still need to check whether the API accepts strings and whether empty input is validated before this point. A test should enter new values in both boxes and assert that the request body carries exactly those values.